The IQ packet classes are still written against the old serializer API, which has been replaced by the shared serialization package. PushMessageIQ and its sibling packets need to compile and run against the new API: the new serializer context type, the renamed exception, the renamed hook for appending fields to log output, and the new encoder methods for nullable text and byte content. Until then the packets no longer build.

PushMessageIQ's nested serializer overrides deserialize and serialize using SerializerFactory from app.serializer. In the reply branch, after writing enum 1 and the reply UUID, it writes the text with writeLabel and the content with writeBytes. The class also overrides appendFields with an empty body. The shared serialization package replaces all of this: SerializerContext takes the place of the factory, the BinaryPacketIQ hook is now appendTo, and the encoder offers writeOptionalString and writeOptionalBytes for values that may be null. So I switch the import and both override signatures, rename the hook, and move the two reply-branch writes to the optional variants. I am not adding compatibility shims, because every IQ class is moving to the new API together.

The wire format is the main risk. The text and content probably can be null, and the optional writers must produce bytes the existing reader still accepts. The matching reads in deserialize, and how the receiving side decodes these fields, still need a look. A round-trip test should cover the reply branch in four cases: null text, null content, both set, and empty values. It should also confirm that the non-reply branch is unchanged.